The topic resolver hands its topic pairs and group-tagged values downstream in a pair type of its own. It also reads the product shadow JSON through an accessor whose name is unclear. The consumers around it, such as the response mapper, the repository error handler and the account handler, are moving to the standard Kotlin pair and read values with getFirst/getSecond, so the two sides no longer agree. I want this resolver to emit and accept standard Kotlin pairs and to use Gson's ordinary JsonObject lookups. Topic ordering and the null handling of the shadow must stay exactly as they are.

Today TopicResolver switches on caseIndex. Cases 3 and 6 call topicsForSession, which builds an A6.h_2 holding the cloud-to-app topic first and the app-to-cloud topic second, with groupName as the prefix and the username as the suffix. Case 7 builds the same kind of pair with ownerId as the prefix and groupName as the suffix. Cases 4 and 5 wrap their input with groupName in an A6.h_2, and the firmware-version case returns a Single of one. The default branch walks a PsProductSummaryResponse shadow through state, reported and connectedCollar using an accessor called s. It is unclear what that accessor is, but it is used exactly where Gson's get would be.

The problem is the type boundary. Consumers such as ResponseMapper3 case 10, RepositoryErrorHandler kind 11 and AccountHandler case 4 now cast to kotlin.Pair and call getFirst/getSecond. GroupOwnerResolver also now returns a kotlin.Pair. If this class keeps producing A6.h_2, those casts fail with ClassCastException at runtime. Case 4 casts its input to a pair, so it would also break the moment an upstream stage emits kotlin.Pair. Both directions have to switch together, which is why every construction and every cast in this file moves to kotlin.Pair at once.

I could add adapters that convert between the two pair types at each boundary. That would leave two representations of the same thing alive and add a conversion that every new caller could forget. Since the surrounding code is already adopting the standard pair, I use it directly. The same logic applies to the JSON lookups: Gson's JsonObject.get returns null for a missing member, which is what the existing null checks rely on, so I switch to get rather than wrapping s. The comments about getAsJsonObject throwing when state or connectedCollar is not an object, and getAsString throwing on arrays or objects, still describe the code after the switch.

The throws clauses need attention. apply currently declares CborException, probably because case 0 writes the provisioning payload. I widen it to Exception, and topicsForSession declares Exception too, so that whatever the pair construction or session access throws fits one broad signature. The class still implements Z5.o_2, so I need to confirm that interface's apply permits throws Exception. Other resolvers such as GroupOwnerResolver moved to the rxjava Function, and this one may need to follow later.

Some behaviour must hold exactly. The cloud-to-app topic stays in the first slot and app-to-cloud in the second. Case 6 still reaches the default branch of topicsForSession and builds the same pair as case 3. Case 4 still nests the incoming pair as the second element next to groupName. The null checks via N3.q_2.l are untouched. Before relying on this, I also need to look at the further files that produce pairs feeding case 4, and at whatever subscribes to case 3, 6 and 7 results, to make sure none still expects A6.h_2.

Tests should pin the following. Group "g1" and user "u1" give a kotlin.Pair whose getFirst is "g1/cloud-to-app/u1" and whose getSecond is "g1/app-to-cloud/u1". Case 7 with owner "o1" and groupName "x" gives "o1/cloud-to-app/x" and "o1/app-to-cloud/x". Case 4 fed a kotlin.Pair returns a pair with groupName first and the input second. For the default branch, a shadow without state leaves reported null and all three strings null, while a full shadow yields bleStatus, chargingStatus and bleMacAddress read through get.